The swipe-menu list view has no way to know whether its rows are currently being dragged or swiped, so the hosting screen cannot report that touch state to it. The screen should be able to tell the list the rows' current touch state, using ItemTouchHelper's ACTION_STATE_* values, so the list can behave correctly during those gestures.

SwipeMenuRecyclerView wraps SwipeRecyclerView and mostly adapts older listener interfaces, such as setSwipeMenuItemClickListener, onto the parent's API. It keeps no state of its own, so it has no idea whether an ItemTouchHelper drag or swipe is in progress. The screen hosting the list gets that information through ItemTouchHelper's onSelectedChanged callback, and the simplest way to pass it on is for the screen to push the state into the view. The alternative, having the view register its own ItemTouchHelper, would duplicate the helper the screen already owns.

I'm storing a plain int field, actionState, that holds ItemTouchHelper's ACTION_STATE_* constants, and giving it a simple setter. I'm not defining a new enum, because callers already have these constants. The field starts at zero, which probably matches ACTION_STATE_IDLE, but I still need to confirm that. The screen's callback has to call setActionState, and the code that reads the field, likely the interception or menu-opening logic, still needs a look. A test should check that a non-idle state changes the list's behaviour and that resetting the state to idle restores it.